The code-task generator and the exercise generator pick random items with hard-coded counts: 17 for the variable-name alphabet, 4 for the answer-option shuffle, 5 for the explanation phrase parts and 10 for the question texts. Each count has to match the size of the string or array it indexes, and nothing enforces that. If someone adds a phrase, a letter or an option, the new entry is never picked. If someone removes one, generation can fail with an out-of-range index. Random picks should always cover exactly the entries that exist, and the generated tasks should otherwise behave as they do now.

Several random picks in CodeTaskGenerator depend on literal numbers that repeat the size of something else. The loop that chooses two different variable letters draws firstIndex and secondIndex with randomBelow(17) and then calls alphabet.charAt on them. fillOptions swaps options five times using Math.random() * 4.0D. buildPhrase indexes s1 and s2 with Math.random() * 5. pickChoiceText indexes s with Math.random() * 10. Two comments admit the coupling ("The multiplier 5 must equal both array lengths", "The multiplier 10 must equal the array length"). ExerciseGenerator has the same pattern in its shuffle, with randomInt(4) over a four-element options array.

The underlying problem is one fact held in two places. Today the literals probably match the real sizes, so nothing visibly breaks. But suppose the alphabet string or a string-resource array changes length. If it grows, the extra entries are silently never picked. If it shrinks, charAt or the array access throws at runtime. A comment cannot stop either of these; only reading the length can. So I index by alphabet.length(), options.length, phraseStarts.length, phraseEnds.length and s.length. Once the code states the relationship itself, the two warning comments are redundant and I drop them.

I could instead pull each literal into a named constant. That still leaves two sources of truth, because the constant and the array can drift apart just like the literal did. Taking the length from the collection itself is the only option that cannot go stale.

Because I'm in these lines anyway, I'm also doing some cleanup with no behavioural effect. randomBelow evidently returns an int, so the (int) casts around randomBelow(17), randomBelow(4)+2 and (randomBelow(3)+1)*x do nothing, and I remove them. The variable fav, used in three task variants to choose between printing the first or second variable, has an unclear name. Renaming it to printed says what it controls. Likewise s1 and s2 in buildPhrase become phraseStarts and phraseEnds. I'm leaving the Math.random()-based expressions that set x and z as they are. Their ranges (such as 1..5 and 5..9) are value ranges that the comments rely on for exact division and non-zero operands, not collection sizes.

A few edge cases matter. The do-until-different loop for the two letters terminates only if the alphabet has at least two characters. That was true before, and basing the draw on its length doesn't change it. If the alphabet length is exactly 17, the distribution of letters is unchanged. In fillOptions and ExerciseGenerator, options has four entries, so the shuffle range stays the same. The five-swap count is a separate choice and stays as it is. The phrase and choice-text arrays currently hold 5, 5 and 10 entries, so their picks are also unchanged. As far as I can tell, generated tasks should be identical in distribution for the current data. Other generators in the project may have similar hard-coded counts and still need a look.

A test should check that, over many calls, buildPhrase and pickChoiceText produce every available string. It should also check that the two chosen variable letters always come from the alphabet and are always different. Finally, it should check that fillOptions leaves a permutation of the original option values and that ExerciseGenerator's shuffle does the same. A stronger test would build an array with a different length and confirm that no index falls outside it.